The navigation store depends on the whole concrete FasterRouteStore even though it only asks whether navigation is in progress before showing the faster-route alert. It should depend on a narrow read-only view, so it is decoupled from the store and easier to test with a simple fake.

Today NavigationStoreImpl takes a FasterRouteStore in its constructor. Its one use of it is in the "ACTION_FASTER_ROUTE_ALERT_SHOW" branch. There it calls fasterRouteStore.isNavigating() together with isActionEnabled(actionType), and if both hold it advances the state and asks the NavigationViewsStore to show the faster route. The store needs nothing else from FasterRouteStore, so the dependency can shrink to a small read-only interface, RouteProgressSource, that exposes isNavigating as a property rather than a method. This runs against the direction of MapFeedbackState, which now exposes hasFeedback as a method rather than a property. I keep the field name fasterRouteStore so the edit stays small. Renaming it can happen later.

FasterRouteStore, or something else, probably has to implement RouteProgressSource with an isNavigating property. The wiring that builds NavigationStoreImpl still needs a look, to confirm it passes a matching instance. A test should fake RouteProgressSource and check two things. With isNavigating false, the faster-route alert action leaves the state alone and does not call showFasterRoute. With it true and the action enabled, the state advances and the alert is shown.